The biometric app-lock password dialog sits on an unclear base class and calls unclear members for building its view and blocking dismissal. Its two injected fields, the account preferences and the analytics tracker, do not get filled in for this fragment, yet the sign-in button reads them to check the saved password and log the success event. The dialog should be a standard dialog fragment with readable lifecycle code. It must reach the same account and analytics instances the host activity uses, and it must stay impossible for the user to dismiss.

Right now the fragment extends r_2 and builds its layout in an override named P(inflater, container). It then blocks dismissal by clearing l1 and calling setCancelable(false) on q1 if q1 is present. The names are unclear, but in context they match the view-creation hook, the cancelable flag and the dialog. I will move the class onto androidx DialogFragment and use the named equivalents: onCreateView with its savedInstanceState parameter, isCancelable, and the nullable dialog. The comment about the dialog possibly not existing yet still applies to dialog.

The bigger issue is injection. preferences and sessionManager are @Inject lateinit fields, but nothing generates injection for this fragment. SignInClickListener reads fragment.preferences.getSavedPassword() and fragment.sessionManager.logEvent, so pressing sign-in would probably fail on an uninitialized lateinit. I could try to wire up the Hilt fragment path instead, but the host activity already holds the same singletons as user and osuMobileAnalyticsTracker. Assigning them in onAttach is the smallest fix that keeps these fields usable. I'll leave the @Inject annotations in place.

One edge case: the cast to BaseOsuActivity throws if the dialog is ever attached to some other host. That is acceptable only if every caller is a BaseOsuActivity subclass, which I still need to confirm. A test should attach the fragment to such an activity and check that both fields match the activity's instances. It should also check that isCancelable is false and that a back press leaves the dialog up. Finally, it should enter the saved password and expect the dialog to close with TOUCH_ID_SUCCESS broadcast, and enter a wrong password and expect the "Incorrect password" error.